In RegisterFragment, some local names say nothing. One is `iwxapi` in the WeChat login request. Another is the parameter `i` in `onSuccess`, which is really a result type. Readers have to work out what they hold. Rename them so the code explains itself, and keep the behaviour exactly the same.

The WeChat login method builds a SendAuth.Req. It creates the API object through WXAPIFactory.createWXAPI, and if the app is installed it sends the request and sets UserSession.session.e to this. The local for that API object is named `iwxapi`, which only repeats its type. In `onSuccess(int i, Object result)`, `i` is compared against 1 to decide whether to dismiss loadingPopup and finish the activity. The nearby comment calls it a "type 1 success", so `type` is the honest name. I'll use `wxApi` for the local. The same kind of naming cleanup is going on in other files at the same time.

This is a pure rename. `onSuccess` overrides an interface method, and Java parameter names are not part of the signature, so callers and the interface stay as they are. I need to check that no other variable named `type` or `wxApi` is in scope in either method. Behaviour does not change, so existing tests for the login flow and for onSuccess with type 1 and other types should still pass unchanged.